On the transfer confirmation screen, tapping submit hides the submit button so the transfer cannot be sent twice. The button never comes back. If the server rejects the transfer, returns an HTTP error without a body, or the network call fails, the user sees an error but has no way to try again without leaving and reopening the screen. The button should reappear after any unsuccessful attempt so the user can correct the password or retry. It should stay hidden while a request is in flight and after success.

Today the click handler sets submitButton to GONE right before calling confirmTransfer. This stops a second tap from sending a duplicate transfer. Nothing afterwards makes it visible again. In onResponse, the success branch finishes the activity. Every other path only sets errorMessageText, shows a dialog and dismisses the progress dialog. Those paths are a body carrying an error message, and a response with no body, which uses R.string.generalError. onFailure shows the connection error and leaves the inline text alone. The comments even say a retry needs the screen reopened.

The fix I want is to restore visibility in exactly those three non-success places: the error-body branch, the null-body branch, and onFailure. That keeps the double-submit guard for the in-flight period, and the success path still finishes without re-showing anything. I prefer this to re-enabling the button in a shared spot after the try block, because success must not show it. Sibling screens with the same hide-before-submit pattern need the same treatment. Those are the bill payment, bill validation, and international and inside-bank transfer screens. The comments here that say it is never shown again must be rewritten.

One edge case is an exception thrown inside onResponse's try block. That lands in the catch and leaves the button hidden. I'll check what that catch does, but I am not changing it now. Tests should pin three things. The button is GONE after a tap. It is VISIBLE after an error body, a null body, or onFailure. It never reappears on the success path.